Two problems in the Read Quran list adapter. First, when an empty para list is set, the RecyclerView is never told to refresh, so the screen keeps showing the previous content. Second, pressing a word whose text is shorter than 28 characters crashes the app while the press highlight is drawn. Both cases should behave sensibly: an empty list clears the view, and short words no longer crash.

Today `setList` stores the caller's list in `aayat_data`. When the list is non-empty it inserts an empty `Para` at index 0 for the header row and then calls `notifyDataSetChanged`. Because that call sits inside the non-empty branch, an empty list replaces the data but never triggers a refresh. The RecyclerView therefore still shows stale rows, and it may later bind against indices that no longer exist. The fix is to move `notifyDataSetChanged` out of the branch so it runs in every case. An empty list should still get no placeholder, and the doc comment needs to drop "and no refresh". I am leaving the repeated-placeholder behaviour alone because that is a separate issue.

The crash comes from `updateDrawState` on the pressed text view. It sets a `BackgroundColorSpan` over fixed offsets 12 to 28, and `setSpan` throws when the text is shorter than 28 characters. I want to keep the current highlight for long text and avoid guessing at per-word offsets here, so I will clamp both ends with `Math.min(..., spannableString.length())`. With text shorter than 12 characters, both ends collapse to the length. That gives a zero-width span, which is valid and draws nothing.

Tests should check three things. An empty list causes a data-set-changed notification. A non-empty list grows by exactly one item. Setting spans on 0-, 12- and 20-character strings does not throw.